When someone changes their nickname and the request to the cloud fails, the app still shows the new name afterwards, as if it had been saved. The settings screen should keep showing the old name unless the server actually accepted the change.

In ModifyUserNameActivity, submitNickName writes the new name into preferences under "sp_nikename" before it even builds the request. The comment there says it is written again after success. So when the request fails, the optimistic write is already in place. When the user goes back to the settings screen, which probably reads the nickname from that preference, it shows a name the cloud never got. The fix is to drop the early write and rely on the write in the success path. Keeping the early write and rolling it back on failure would be more fragile, because it would also have to cover the case where no callback arrives at all. I still need to confirm that the success path really does the write.

The test opens user settings and stops CloudHost so the request cannot go through. It then changes the name to 小鹿, submits, waits, and goes back. It checks that UserSettingActivity is on top and that 小鹿 does not appear anywhere on the screen.